On the sign-up verification screen, the code entry field and its verify button should stay hidden until the person chooses to type the code by hand. Before that, only the "enter code manually" option should appear. This keeps the screen uncluttered for people who verify another way.

The test in AuthenticationJobsTest signs up, fetches the code from the server, clicks enterCodeManually, types a wrong code into codeEdittext and presses verifyButton to get the "Wrong verification code" dialog. Nothing in it checks what is visible before that click. The layout or screen logic probably shows the field and button right away, and the test passes either way. The behaviour I want is a two-step reveal, so the test has to pin down both states.

Before the click, enterCodeManually must be shown and codeEdittext must not be. After the click, both codeEdittext and verifyButton must be shown. I use isShown rather than checking visibility flags directly, because isShown also accounts for hidden parents, and that is closer to what a person actually sees. Making these assertions pass probably also needs changes to the screen's layout or its click handling, and I still need to look at those. The wrong-code path after the reveal stays as it is.